The network callbacks in the core package, including the message-acknowledge callback, implement an interface with unclear single-letter names. They reach into responses through fields like `response.a.g` and `response.b`, and they submit background work through `a.b.k.r.a`. This is hard to read and easy to get wrong. The callbacks should be expressed in terms of the standard Retrofit callback API and a clearly named task submitter, with identical behaviour.

MessageAcknowledgeCallback implements `g.d_2<MessageAccessResponseData>`, which has two overloaded `a` methods. One takes a Throwable and does nothing. The other reads the status from `response.a.g` and the body from `response.b`. It builds a response date and reads the acknowledge identifier, which is null if the body is null. It then queues a low-priority TaskAction through `a.b.k.r.a` that calls saveRange once per acknowledged id in TreeSet order. These names match Retrofit's Callback, Call and Response, with `response.a.g` as the raw status code, so I'll implement `retrofit2.Callback` directly. That gives me `onFailure`/`onResponse`, `response.code()` and `response.body()`. I'll also route the submission through `TaskRunner.submit` with the same `TaskPriority.LOW`.

I won't add null-body guards or change failure handling. A null body must still record every id with a null identifier, and `onFailure` stays empty. The sibling callbacks (airport data, ground handling, focus config, flight attribute) move the same way, and they need `raw()`, `headers().get("etag")` and `body().byteStream()`. I still need to check that every caller passes these as `retrofit2.Callback` and that `TaskRunner.submit` matches the old dispatcher. A test should pin down that a null body still saves all ids with a null identifier, in sorted order, using the response's status code.